The RTF section-property handler is cluttered, and the clutter makes it hard to read and easy to misjudge. handleProperty fetches the control word from the reader again before every keyword-table lookup. Values are boxed by hand. One local variable and its imports are never used. The getSink accessor copies the field into a temporary it has no need for. A type check uses a roundabout reflective form, and some @Override annotations carry stale comments that name a different package. I want this code tidied so it matches the cleaner style going into the surrounding files. Section-property handling must behave exactly as it does today.

Right now handleProperty begins by reading the word with reader.getWord() and checking it against SectionKeywordTables.keywords2030. It then calls reader.getWord() again into word2, word3 and so on, once for each following table: 2110, 2010, 2340, 2020, 2500, 2510, 2610, 2530, 2630, 2430. Each hit is stored through getSink().set(id, Integer.valueOf(v)), and the method returns true. Elsewhere, the case 42 branch of handleControl assigns CultureInfo culture = Numbers.culture and never reads it. getSink copies this.sink into propertySink before testing it. The column-settings helper casts with PointSequence.class.isInstance(value) inside a negated ternary.

This is all noise and not a behaviour fault, as far as I can tell. The repeated getWord calls imply the word might change between lookups. Nothing in this method advances the reader between them, so I expect getWord to return the same token each time. I'll confirm getWord has no side effects before I fold the calls into the single word variable read at the top. If it did advance the reader, the current code would already be broken in a way the tables would not tolerate, so I'm confident it's a plain accessor. The dead culture local is probably there only because of a former formatting path. Integer.toString doesn't use it. Dropping it frees the CultureInfo and Numbers imports, as long as nothing else in the file uses them, and I'll check that before removing them.

I'll keep the chain of lookups in the same order and keep every sentinel comparison against Integer.MIN_VALUE. The 2340 block tests indexOf against 0 and maps some index values to fixed constants. That block stays as it is, apart from reading from word. A table-driven loop over (table, id) pairs is tempting, but 2340 uses indexOf and a mapping instead of lookup, so a loop would need a special case. It would also hide the explicit precedence. A behaviour-neutral cleanup is the point here, so I'm leaving the structure alone. I'm dropping the Integer.valueOf calls and letting autoboxing handle them. This assumes PropertySink.set takes an Object or an Integer. I'll check that no overload takes an int or a primitive parameter, because such an overload would quietly change which method is called.

For the PointSequence cast I'm using the instanceof-then-cast form, the same one going into ListNode, CharClassifier, DataLabel and PropertyModifier. The result is still null when the value is not a PointSequence. The while loop that follows would then throw, just as it does now. The value is either fetched or freshly created as a PointSequence, so in practice that shouldn't happen, and I'm not changing that behaviour either. getSink becomes a direct ternary on the field with the same fallback to context.state.currentSection().getProperties(). The @Override annotations lose their stale "// document.RtfHandler" comments. The annotations themselves stay, so the compiler still checks the overrides.

Edge cases: a word that matches no table must still fall through to return false. A word found in more than one table must still resolve to the first one in the existing order. revisionAuthor must still get the decimal string of the value.

A test should feed a token for one keyword in each table, including each mapped 2340 index, and assert that the sink holds the expected property id and integer value and that the call returns true. It should also assert that an unknown word returns false and sets nothing. Another check should confirm that handleControl case 42 sets revisionAuthor to the value's string form. A last one should confirm that getSink falls back to the current section's properties when sink is null.